The cached-data restore path in DiscoverPresenter casts every result of gson.fromJson back to the very class it just passed in, for the live-line, top-icon and label responses. The casts do nothing, because fromJson with a Class argument already returns that type, and they make the code look as if the types were uncertain. I want these redundant casts cleaned up so the restore code reads plainly and matches the other Gson call sites, with no change in behaviour.

When DiscoverPresenter restores from prefs, it reads three JSON strings: "key_home_discover_live_line", "key_home_discover_top_icons" and "key_home_discover_label". For each non-empty string it calls gson.fromJson with the matching response class, which is GetAnchorTagLiveLineResponse, GetDiscoveryPageIconListResponse or GetTagListResponse. It then casts the result to that same class before passing the fields on to the view. Gson's fromJson(String, Class<T>) is generic and returns T, so each cast is a no-op. It adds noise and probably also earns a redundant-cast warning.

The fix is to drop the three explicit casts and leave everything else alone. I considered switching to a TypeToken or a small generic helper for reading cached prefs, since the three blocks repeat the same shape. That would be a bigger change than this cleanup calls for, and each block hands a different field to a different view callback anyway. I'm also not touching the behaviour around null or empty data. If the JSON parses to an object with a null ptList or ptTagList, Arrays.asList will still fail just as it does today. That belongs in a separate change, not in this one.

Nothing about the runtime changes, because the compiled code is the same, including the checkcast the compiler still emits through generics. Other Gson call sites elsewhere in the project may carry the same redundant cast and could be tidied the same way, but that needs a look. A test of the restore path should pass unchanged. It should seed each pref key with valid JSON and check that onLiveLinesLoaded, onTopIconsLoaded and onLabelsLoaded receive the decoded lists.